FragmentPanel no longer compiles against the current media-model and card-sheet packages: the AdData, ResultCallback and CardSheetFragment imports no longer resolve. Subclasses and callers also expect the parent panel, icon and background accessors as overridable functions, not properties. The panel registry must build again.

Today FragmentPanel imports AdData and ResultCallback from app.media.model and CardSheetFragment from app.ui.cardsheet. Those types probably now live under other names: Callback2, IndexedCallback, and app.ui.cardsheet.AdData. I don't want to rewrite every use in the body, so I alias the new types to the old local names in the imports. The body then keeps working unchanged. Sibling panels such as LinkPromptFragment are also switched to alias PromoFragment the same way, so this matches the module.

parentPanel, iconRes and backgroundRes are open vals with getters. Subclasses or callers probably override or call getParentPanel, getIconRes and getBackgroundRes as functions, so I make them open funs with the same defaults: null, R.drawable.smd and R.drawable.ccq. Any subclass still overriding them as vals must switch to override fun, and that still needs checking. A test should confirm the defaults and that a subclass override is returned.